The account tests sign in and register with the phone number 13700137000. We need them to use a different test number, 13500135000, everywhere that number appears. That includes the login input and the expected stored user name. Then the sign-in, registration and user-info checks run against the number we want to exercise.

Right now AccountTest keeps the phone number in the NEW_PHONE constant as 13700137000. The sign-in test does not use the constant. It types the same number by hand, in spaced form "137 0013 7000", into etUsername before it requests a code. After login it asserts that ToolUtils.getUserName returns that spaced string. So the number lives in three places, and changing only the constant would leave the sign-in path on the old number.

I'll switch all three to 13500135000, with the spaced form "135 0013 5000" in the typed input and in the user-name assertion. The spacing pattern stays the same. The app stores the name exactly as typed, so the assertion must still expect the spaced form. I could derive the typed string from NEW_PHONE, but that would need formatting logic in the test. A literal keeps it obvious. Anything else that hard-codes the old number, such as a backend fixture, probably still needs a look. The tests should still prove that login succeeds, that the user name is stored as typed, and that /user/info returns resCode 000000 for the issued token.